Offline sync should upload fields, cross references, crops, notes and issues through the v2 batch endpoints. The cross-reference batch helper doesn't fit that flow yet: it wants a two-part credentials pair and a mutable list of the old model type, though only the token is ever sent.

Right now `crossRefBatchResponse` takes `credentials: Pair<String, String>` and a `MutableList<CrossRefModel>`. It forwards only `credentials.second` to `sendBatchRequestCreateCrossRefs` and wraps the list in `CrossRefBatchRequest` along with `prefManager.selectedWorkspaceId`. The doc comment has to warn that only the second element is used, and the first element is dead weight. The new sync flow only has the user's token on hand, so I'll take a plain `token: String`. I'd rather change the signature than have callers build a pair with a dummy first value. The body becomes a read-only `List` of the batch request type, so callers can pass whatever list they build. `CrossRefBatchResponse` is imported from the `network.batch_models` package, next to its request types.

The note, issue and field helpers get the same change, and `cleanDateJob` now takes cross-ref requests instead of field entities. `CrossRefBatchRequest` must accept the new element type, and every caller still needs a look. The old `sendOfflineData` skipped the batch when there were no cross-ref tasks. I need to check that the new steps still guard against empty lists. A test should check three things: the token reaches the API unchanged, the workspace id comes from `prefManager`, and the returned Call is not executed.